The trip forecast screen crashes when the location's stored forecast has no hours left, because every hour is in the past or the list is empty. It should open and show just the divider and the last-update row, with no days listed. Separately, hourly times show one hour off while daylight saving is in effect, because the local offset ignores summer time. Both affect anyone looking at an older or stale forecast, and the time error affects everyone for half the year.

Right now the adapter builds its day groups and then reads `items[index + 1].next!!.forecasts` to check whether the last day has any hour at or after 06:00. The code assumes at least one day was added. When every forecast is in the past or there are none, `index` stays -1, `items` is empty, and the read throws. The time zone default is `TimeZone.getDefault().rawOffset`, and that leaves out daylight saving.

I plan to take the last group from the end of the list with `items.lastOrNull()?.next?.forecasts` rather than through `index`. When the list is empty I skip the late-hour scan. I also guard the header removal on `lastForecasts != null`. Without that guard, `containsLateForecast` stays false and `removeAt(items.size - 1)` would fail on an empty list. Taking the last element means the same thing as the old index whenever a group exists, and it drops the dependence on `index` staying in sync. The divider and the last-update row are still appended after this, so the empty case ends with exactly those two items. For the offset I use `getOffset(System.currentTimeMillis())`, which includes summer time. It is computed once when the adapter is created, like the old value. The override still wins, so callers that pin an offset are unaffected.

The test should store a forecast whose only timestamp is long past, open the location's forecast screen, and assert that the recycler view's adapter reports two items. To set that up, the forecast helper needs a hook that rewrites the stored weather JSON after the started services run and before the screen opens.